After deleting a file in tree view, the refresh redirect carries the parent folder name unencoded in the query string. Folder names containing characters such as "&", "=", "#" or spaces break the redirect, so the tree refreshes on the wrong folder or fails. The parent folder name should reach the redirect intact.

In the tree view branch of AcDeleteFileAction, the success suffix is built by appending "&refresh=true&folder=" and "&parentname=", each followed by the raw "parentname" request parameter, which defaults to "/". Nothing escapes that value. A parent folder whose name contains "&" or "=" therefore splits into extra parameters, and "#" or spaces can truncate or corrupt the URL. The refresh then targets the wrong folder.

I plan to wrap both occurrences in StaticFuncs.encode, which the class probably already uses elsewhere. I still need to confirm that it URL-encodes and that it is not HTML-escaping. Encoding at the point where the query string is concatenated is simpler than cleaning the parameter when it is read, because the raw value may be needed unencoded elsewhere. The default "/" becomes "%2F", and whatever reads "folder" and "parentname" has to decode it. I also need to check that the receiving side does not decode twice. A test should delete a file under a parent named something like "a&b c" and assert that the redirect round-trips that exact name in both parameters, and that the default "/" still resolves to the root.